Several methods in TranslatorDatabase put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Right now the insert method stores the row id from insertWithOnConflict on the translator table, using CONFLICT_REPLACE, in a local long and then returns it. queryByFav and queryAll each put the Cursor from rawQuery into a local named cu and return it. None of these locals is read anywhere else, so they are only clutter. Returning each call's result directly gives the same value, keeps the same SQL, the same fav bind argument and the same conflict strategy. Callers still get a long or a Cursor they must close themselves.

The same pattern appears in the countAction methods of the activities, which copy TranslatorApp.adCounter into a local before comparing it to 5. I'll inline those comparisons too, for consistency. There is no change in logic, so no new test is needed. Existing tests for insert and the two queries should still pass. If the project has a lint rule for redundant locals, it is worth checking that the rule now reports nothing here.